When the plugin service reports a login, the openid and auth token end up in the wrong fields of the stored request parameters. Code that reads the user id and token, such as building order parameters for payment, gets wrong or missing values. Login data should land in the fields that consumers actually read.

In `loginResult`, I build a `RequestParams` by putting the openid into the app key and the auth token into the package name. The expiry goes into the version name. Consumers look up the user id and token instead. `PayManager`, for example, is moving to build `OrderParams` from `getUid`, `getToken` and `getAppKey`. With the current mapping, the uid and token probably arrive empty, and the app key holds the openid. The fix is to store the openid with `setUid` and the auth token with `setToken`. I also still fill the package name, and I set it to the openid. Whether that is the right value there still needs a look. Expiry stays in the version name.

The auth listener also changes alongside this. Its result method is now called `onAuthResult`, and I have to update both call sites: the non-reconnecting success path, which passes 0, and the retry-exhausted path, which passes 3. Every implementer of that listener needs checking. A test should feed a known openid and token through `loginResult` and assert that `getUid` and `getToken` return them.